The remote time-series read in HecTimeSeriesRemote always returns 0 on success and does not report how many values came back. The local HecTimeSeries reader now returns the value count. The remote read should return the count too, or -2 when nothing was read, so callers can handle local and remote reads in the same way.

Today read(TimeSeriesContainer, boolean) on the remote class fills the container, optionally calls removeAllMissing, and then returns a flat 0. The local reader's contract is changing. It will return the number of values read, -2 when there is no series or the window holds nothing, and -3 when the file cannot be opened. Its convenience overloads will pass that status straight through instead of turning 0 into numberValues. A caller holding the remote class would then see 0 where it expects a count. I will return tsc.numberValues when it is positive and -2 otherwise, keeping -1 for a server that cannot be reached.

The count is taken after trimming. So when trimMissing removes every value, the result becomes -2. That matches "nothing read", but it differs from the local reader, which counts missing values. I will update the javadoc to describe the new return. A test should pin down three things: a positive count equal to numberValues, -2 for an empty result, and -1 still for an unreachable server.